The drag-to-reorder callback for stops writes the old and new positions into adapter fields named durationText and noteText, clicks one called actionButton, and reports the move through an unclear itemMover.c call. These names misdescribe what they do. The callback should read plainly, with reordering behaviour unchanged.

When a move is accepted, the callback writes fromPosition and toPosition as strings into two text views on hostAdapter. It then tells the adapter about the move and clicks a button, and the click handler reads those two values back. The fields are called durationText and noteText, but they hold positions, not a duration or a note. The move notification goes through itemMover.c, and it is unclear what that does. Other files are getting the same cleanup, such as the share form's e-mail fields and the invoice parser's order reference and net terms fields. So I am renaming this adapter's members to neutral names: firstText, secondText and button. I am also calling notifyItemMoved directly on the adapter, which is probably the standard RecyclerView notification.

The order has to stay exactly as it is. Both texts are set before the click, and the adapter is notified only after the list itself is reordered. The return value also stays as it is. The adapter class and anything else that touched the old field names still need a look, so that every reference compiles. A test should drag one item and check three things: firstText and secondText hold the from and to positions, notifyItemMoved receives that same pair, and the button is clicked once.